The MRAID bridge reports the "default" view state with a misspelling ("dafault"), so ad creatives that check for the standard state string never recognise it. Separately, position-change notifications fire even when nothing has moved. The state string needs correcting, and notifications should be sent only on real changes.

When the WebViewStatus is DEFAULT, the state mapping sets `state` to "dafault". MRAID creatives compare against the literal "default", so every ad sitting in its default state reads as being in an unknown state. The fix is simply to correct the literal. The other branches ("loading", "resized", "expanded") look right as they are.

The position check is wrong too. For indices 2 and 3 (probably width and height), the condition includes `lastPosition[2] != 0 || ...` and `lastPosition[3] != 0 || ...`. Once any non-zero size has been recorded, the whole condition is true on every call. That means each updateLocation is treated as a change, even when all four values match. I'll reduce it to plain inequality on all four entries.

One edge case to check: the very first update. If `lastPosition` starts at zeros and the real position and size are also all zero, no event fires. That seems acceptable, but the first-notification path still needs a look. A test should show that the state string reads "default", that identical positions do not trigger an update, and that a change in any single entry does trigger one.